The shared header composable in ui.header is named headerWithDivider, in lowercase. That breaks the Compose convention that UI-emitting functions use PascalCase, and it makes call sites read inconsistently next to HeaderView and other composables. Rename it to follow the convention and update every bottom-sheet caller so the project still compiles.

In this fuel-type bottom sheet, HeaderView calls headerWithDivider with a title from R.string.AUTO_FUEL_TYPE_label and a test-tagged modifier. The function emits UI, so Compose style says its name should start with an uppercase letter. The lowercase name is probably also what lint flags. Renaming the function to HeaderWithDivider at its definition means every import and call site across the bottom-sheet fragments has to move with it, or the build breaks. Here that is only the import and the one call. I also drop the stray space before the opening parenthesis.

Other callers need more than the rename. Some still pass the old parameter names, such as text instead of title, or closeIconRes and onCloseBtnClick instead of endIconRes and onEndClick. Those parameter names are now fixed, so each caller needs a look. This file already uses title and modifier, so only the name changes here. The test tag string stays the same, so existing UI tests that look up the header by tag should still find it.